When initializeAndAuthenticate is called without a JWT token (null or empty), the InitializationListener never hears back, so callers wait forever for a result. It should report success right away when no token is set, since no sign-in is needed.

Right now initializeAndAuthenticate calls initialize(appName) and then only acts when jwtToken is non-empty. In that case it signs in through FirebaseAuth with signInWithCustomToken, and the OnCompleteListener is the only path that reaches the listener. With a null or empty token the method simply returns, and the listener is never invoked. The existing comment even says so. Any caller that waits on onInitializationSuccessful before going on stalls.

The fix is to turn the guard around. If the token is null or empty, I call listener.onInitializationSuccessful(appName) at once; otherwise the existing sign-in branch runs as before. In the no-token case the callback now fires synchronously, inside this synchronized method, rather than later. Callers should probably be checked in case they register state after the call and expect the callback to come later. I also update the comment. A test should pin down that a null token and an empty token each trigger exactly one success callback with the given appName, and that a real token still goes through sign-in.